The teacher avatar in the analysis list is loaded through Glide calls with unclear one-letter method names, so the code is hard to read and probably does not build against the Glide API. The avatar should load as intended: a fallback image on failure and a 1000 ms fade-in.

In `AnalysListAdapter`, the teacher's profile image goes through `ViewUtils.fixUrlScheme` into Glide. The chain then calls `.e(R.mipmap._touxianghuihuizheng)` and `.a(1000)` before `into(fenshishiIcon)`. From the arguments, these are meant to be the error drawable and a cross-fade duration. Glide's request builder exposes those as `error(...)` and `crossFade(int)`, so the one-letter names are probably why the call is unreadable and likely unresolvable. I'll switch to the named methods and keep the same drawable and the same 1000 ms.

I could wrap avatar loading in a shared helper. But the same pattern appears elsewhere, such as `LiveScheduleHolder`, `DiagnoseStockAdapter` and `BannerPagerAdapter`. Those call sites get the same direct renaming (`error`, `crossFade`, `placeholder`, `asGif`, `Logger.d`), so I'll fix each call site in place rather than introduce an abstraction. Other files with similar one-letter calls still need a look.

A check should confirm three things. The project compiles. A missing or broken profile URL shows `_touxianghuihuizheng`. A valid URL fades in over 1000 ms.